The metronome UI class does not compile: some values are handed to calls whose parameters expect narrower types than the values' declared types. This blocks the build, so the screen cannot be built and the tests cannot run. The class should compile with no change in behaviour, and the tests should run independently of one another.

In the pinnable item composable, `content` is passed straight to `runtime.Effects.provideLocal`, which wants a `kotlin.jvm.functions.Function2`. The declared type of `content` is probably broader, so javac rejects the call. In the settings card, `typography` and `colors` go into the `SectionLambda` constructor, which probably declares `app.rhythm.TextStyles` and `app.rhythm.TextComposer`, so those arguments fail the same way. The name `TextComposer` is unclear for a value whose `panelColor` is read right after. I will add explicit casts at these two call sites rather than narrow the declared types. `content` is also stored unchanged in `PinnableRestart`, and `colors.panelColor` is still read from the existing variable, so changing declarations would spread into other signatures. The cost is that a wrong runtime type now surfaces as a ClassCastException rather than a compile error. I still need to check that callers really pass those types.

The engine tests share a static PCM buffer in the track shadow. Each test should reset that buffer and its counters in a `@Before` method, so every engine starts writing at sample 0. The tests should pin down that the class compiles and that each test's audio output is correct on its own, whatever order the tests run in.